Analytics events for the cash payment screen never get recorded. The "apply" and "cancel" actions build an event with a name, but nothing is ever sent to analytics. The same thing happens with similar journey and wifi-dialog events. We need these interactions counted so usage data is accurate.

In CashPayFragment the apply and cancel handlers create an event, set its name to "mobile:ux:cashpay:view:apply" or "mobile:ux:cashpay:view:cancel", and fetch Analytics.INSTANCE into two locals, analytics and analyticsInstance. Neither local is ever used, so the event is just dropped. The fix is to log it: call analytics.log(analyticsInstance.event(event)) right after the two locals are fetched, before the listener runs and before the screen closes. I put the call before those, so the event is recorded even if closing or the listener then throws.

I could tidy up the duplicated locals, but I'll leave them and keep this to the missing call. The same gap exists in DynamicJourneyFragment and WifiDialogPresenter, where the name is set but the event is never logged, so those get the same call. For tests, I'll check ShadowLog for the "Analytics" tag: the apply event after the cash flow, and the wifi-pressed and wifi-dialog appear events after the wifi button is tapped.